The shelf-device UI test in StoreToolJobsTest stops once the device info screen renders its devices. The "apply record" entry on that screen is never exercised, so a break in the equipment-application list or its detail page would go unnoticed. The test should follow that path through the application list into one application's detail and check what is requested and what is displayed.

Right now the shelf test opens the device info screen. It asserts "货架1" and "180" are visible and takes the "shelf-devices" screenshot, then ends. The constraint_apply_record entry on that screen leads to the application history, and nothing in the suite covers it. I want to extend this same test instead of writing a new one, because the device info activity is already up and the mock server is already primed. Starting a fresh flow would only repeat that navigation.

After the screenshot I click constraint_apply_record and take the next activity with Screens.next, using the same 5000 ms wait. It should be DeviceApplyActivity, so both apply activities need importing. The list loads asynchronously, so I idle briefly before asserting. Then I check that the POST to shopEquipmentApplyOrder/queryApplyOrderByPage carried "1001", which pins the shop or shelf id sent in the paging request. Next I tap the row labelled "申请单号：SQ202612080011" and expect DeviceApplyDetailActivity. That GET shopEquipmentApplyOrder/queryApplyOrder should carry the order number in its query string. Finally the detail screen should show "1001 饼干糕点". The mock server fixtures probably need to answer both endpoints for this to pass, and that still needs a look.